The location filter drops valid fixes that arrive less than a whole second apart, and it overstates speed for any gap with a fraction of a second. A walking fix 0.9 s after the last one is rejected. Speed checks should use the real elapsed time.

LocationFilter takes the time difference between newFix and lastFix in milliseconds and divides it by 1000L as a long. That truncates to whole seconds. A 900 ms gap becomes 0, so distance / duration gives an infinite speed and the fix fails the limit. A 1900 ms gap becomes 1, which roughly doubles the computed speed. I will make duration a double and divide by 1000d, so fractional seconds count. This is better than rounding up or using a minimum of one second, because either of those would still skew speed for short gaps. Since duration is a double, the division now yields a double. I should check that GeoDistance.toKmh takes that value without losing precision.

Two identical timestamps still give a zero duration and a division by zero, so that path needs a separate look. A test should pin down both failures with the existing filter and fix helpers. In a "bieg" profile, about 3 m in 0.9 s must be accepted. In a "samolot" profile, about 500 m in 1.9 s must be accepted: that is about 947 km/h, but truncating the gap to 1 s would make it 1800 km/h.